The older video chat has no access through the app's data source. The screen cannot load the existing VIP messages for a video, and it cannot open a live chat connection for that video to receive and send messages. Please expose these through the app-level data source, so that the chat screen can use them the same way it uses the other VIP chat calls, such as stickers and sending a VIP message.

The app-level data source interface already covers the newer VIP chat: fetching stickers and sending a VIP message. It has nothing for the older video chat. The remote layer gains a REST call that fetches a video's VIP messages by happening and video id. It also gains socket operations: connect for a video, disconnect, a subject of incoming JSONObject messages, and an emit of an event with text. The repository bridges those, so the interface it implements needs matching declarations. I'm adding five members: getVideoVIPMessages, connectSocket, disconnectSocket, receiveMessages and sendToServer. They need imports for VIPMessagesResponse, Subject and JSONObject.

The signatures are kept deliberately narrower than the remote ones. Callers pass only happeningId and videoId, or only the videoId for the socket. The repository supplies language, device id and access token, which matches how the other methods here hide those details. I'm returning Subject rather than Observable, which mirrors the remote side. Callers should still treat the returned subjects as read-only.

One edge case is ordering. The remote socket fields are lateinit, so calling receive, send or disconnect before connectSocket would probably fail. A test should confirm that the repository passes each call and its ids through to the remote source, and that connectSocket forwards the stored token.